In the settings screen, some names misdescribe what the code does. The sex and birthday handlers have getter-style names, but they open pickers and return nothing. The field that records which row was tapped has a meaningless generic name. Anyone reading the click handling has to open each method to learn what it does. I'd like these named for their actual behaviour: opening the sex picker, opening the date picker, and holding the tapped item's label. The screen must behave exactly as it does now. This is a readability cleanup only, so nothing visible to users should change.

Right now `onClick` switches on the view id, and each branch first assigns a Chinese label to a field called `str`, then acts. For `tv_sex` it calls `getSex()` and for `tv_shengri` it calls `getDate()`. Their doc comments say that `getSex` builds a list with "男" and "女" and only changes `mSex`'s text. `getDate` opens a date picker running from 1900-1-1 to today and updates `mShengri`'s text. Neither returns a value. The "get" prefix suggests a query, and that is misleading next to methods like `getSaveUserInfo` and `getIsPayPwd`. Those probably do talk to a backend.

I'm renaming the two picker methods to `showSexPicker` and `showDatePicker` so the name says that a dialog appears. I'm renaming `str` to `clickedItem` because it holds the label of whichever item was tapped. I'm leaving `getSaveUserInfo` and `getIsPayPwd` alone. They appear to do network work, so I can't rename them honestly without checking their bodies, and that is outside this cleanup. I also considered dropping the field, because I haven't confirmed it is read anywhere. I'm keeping it, because removing it is a behaviour question and this is only a rename.

Both methods are private, and the field is private, so every reference lives in this class. No other file should need to change. I still need to search the rest of the class for any read of `str`, for example in a callback or a log line, so that I rename it everywhere. I also need to update the doc comment above `onClick` that mentions `str`. The method doc comments can stay as they are, because they already describe showing the pickers. Each `clickedItem` assignment keeps its exact label string.

Behaviour should be identical afterwards. A test or manual check should confirm four things: tapping sex still offers the two options and updates `mSex`; tapping birthday still opens the picker bounded to 1900-1-1 through today and updates `mShengri`; the bank card row still starts `BankCardInfoActivity`; and the baby stage and confirm rows still do nothing until `userInfo` has loaded.